The contact list code is hard to read because of vague local names like `d`, `p` and `obj`. In the group contact screen, the value passed to `onSearch` when categories reload is called `currentList`, which suggests a list rather than the search text being re-applied. The contact tab adapter uses `obj` for both fragments and tab JSON. Please rename these so each one says what it holds. This is a pure readability cleanup: the screen, the empty-state tip, paging and the loading footer must all behave exactly as they do now.

In `GroupContactFragment`, when categories are rebound, both the `preserve` branch and the final `else` branch call `onSearch(currentList, 0, 0, 0)`. That reads as if a list is being searched, but the first argument is the search input being re-run. That is why I want to call it `searchKeyword`. The rest of the file uses throwaway names. The empty-state code builds a `Drawable d` for `no_group_tip`, sets its bounds and attaches it to `emptyText`. `loadPage` takes `int p` and passes it to the provider's `loadPage`. The two loading-item helpers both fetch the tail of `items` into `Object obj` before checking for a `ContactLoadingItem` whose `type` is -1.

None of this changes behaviour. The problem is only that a reader has to trace each name to learn what it holds. I'll rename `d` to `tipDrawable`, `p` to `page` (updating the javadoc `@param` to match), and both tail variables to `lastItem`. In `ContactFragmentAdapter`, `obj` becomes `fragment` in the removal loop and `tab` for the `JSONObject` taken from `tabs`. I'm leaving the casts, the `type == -1` checks, the `setBounds` call and its explanatory comment exactly as they are. Renaming locals is the smallest change that fixes readability. Reworking the loading-item helpers into one shared method would also remove the duplicated tail lookup, but that is a structural change and does not belong in a rename.

The `searchKeyword` rename is the part that reaches outside this file. I don't see `currentList` declared here, so it is probably a field in `BaseContactFragment` or a sibling. Its declaration, and every other read or write of it, has to be renamed together, or the build breaks. I need to search the project for all uses before finishing. I also need to confirm that the field I'm pointing at is the same value that was passed before. If `searchKeyword` already existed as a separate field holding different content, swapping the argument would silently change which text gets re-searched, and that would be a real behaviour change.

Tests should show that nothing observable moves. Reloading categories with `preserve` true or false should still re-run the same search as before. An empty category list should still show the tip drawable with non-zero bounds. Calling the add-loading helper twice should leave only one footer. Removing the footer should only touch a trailing `ContactLoadingItem` of type -1. Paging should request the same page index it was given.